The settings screen has helpers named as boolean queries, isPicStreamChecked and isMobileNetworkChecked, that return nothing and instead reset and write the row's checked and waiting state. Readers take them for side-effect-free checks, which makes the refresh paths hard to follow. The list adapter also gives local views field-style "m" names, one of them misspelled, and the success broadcast branch uses a needless temporary. I want these names to say what the code does, matching the same helpers in the tutorial screen, with no change in behaviour, so later edits to the sync rows are less error-prone.

Two private methods in SettingsFragment are named like predicates. isPicStreamChecked takes an AuthorityItem, sets item.checked to false, then works out whether the camera-roll authority is synced and whether the PicStream switch key is present. Depending on that, it may mark the row waiting and ask the service to check. isMobileNetworkChecked first stores false for mobile-network syncing when no value has been saved yet. Both return void. They are called when the list is refreshed, when the mobile-sync item is built in the authority list, and from the broadcast receiver when the PicStream perform-sync-done message arrives. At every call site the result would be discarded if there were one, and that is exactly what misleads: a line reading isPicStreamChecked(picstream_item) looks like a dead query, not a state update.

The code hints at another fix: since the names start with "is", I could make them return the boolean and let callers assign it to item.checked. I am not doing that. These methods do more than compute a flag. The PicStream one also drives item.waiting and may kick off a service request. The TutorialActivity copy also sets mPicSyncChecked. Splitting those effects from the return value would spread the update logic over every caller and risk changing when waiting is set. Renaming them to updatePicStreamChecked and updateMobileNetworkChecked keeps the bodies untouched and makes the mutation obvious. TutorialActivity has its own private methods with the same names and the same shape, so I rename those too and call them the same way from its start-up refresh. That keeps the two screens consistent.

In the adapter's getView, the row widgets are held in locals called mLabelText, mDescriptionText, mCheckbox and mWating. The m prefix is what the class uses for real fields such as mAuthList, mInflater and mLayoutItem. So these locals read as fields, and mWating is misspelled. I rename them to labelText, descriptionText, checkbox and waitingIcon. Nothing else in the method changes. The recycled-row handling still hides the checkbox and the progress icon before each bind, so a settings row cannot keep the widgets of an earlier auth row. The checked and unchecked drawables are chosen exactly as before.

In the RESULT_SUCCESSFUL branch, a boolean result is declared, assigned from getBooleanExtra with item.checked as the default, and then copied into item.checked. I assign directly instead. The default argument still means a missing extra keeps the current checked state, which the comment there already promises, and waiting is still cleared afterwards. The receiver still redraws the list at the end of every branch.

Because the methods are private, the rename only has to reach call sites inside each class. I need to catch all of them: the refresh block, the mobile item built in the list preparation, and the perform-sync-done branch in SettingsFragment, plus the two calls in TutorialActivity. A missed one would simply fail to compile, so the compiler covers completeness. I should still grep for any reflective or string-based reference to the old names, though I expect none.

Since this is meant to change no behaviour, tests should pin down what already happens. A RESULT_SUCCESSFUL intent without the result extra should leave checked as it was and clear waiting. With the extra, checked should follow the extra. The perform-sync-done broadcast should still recompute the PicStream row, starting from checked false. On first use, the mobile-network preference should still be stored as false. A recycled row bound to a non-auth item should show no checkbox and no progress icon.